The running total in the collection keypad shows float noise. Adding amounts such as 1.1 and 2.2 can display something like "3.3000002" instead of "3.3", and large totals can come out in scientific notation. The total is a money amount, so it should be rounded to two decimal places and written as a plain number. Whole numbers should keep their current look, with 8 still showing as "8.0". The payee fragment's keypad has the same problem and should behave the same way.

Today every place that pushes the total to `mCollectionFragment.getAll` uses `String.valueOf(num1)` on a float: the "+" branch, the "-" branch and the final commit that also copies the total into `savanum`. That prints whatever float arithmetic produces, so sums pick up trailing digits. Past a certain size, `String.valueOf` also switches to exponent form. The comment beside the "+" path only explains why 8 shows as "8.0". It does not deal with the rounding.

I'll route all three call sites through a small private `formatTotal`. It builds a `BigDecimal` from `Float.toString(value)` rather than from the float itself, so it starts from the shortest decimal form instead of the exact binary expansion. It then rounds to two places with HALF_UP and prints with `toPlainString` so there is never an exponent. If the result ends in "0", it drops one character. That gives "8.0" for 8, "3.3" for 3.30 and "8.25" unchanged, which keeps the existing "at least one decimal" convention. I'm not using `String.format("%.2f")`, because it depends on locale and always prints two decimals, which would change how whole totals look. Negative totals work the same way, for example "-3.30" becomes "-3.3". NaN or infinity would make `BigDecimal` throw, so I should check that num1 can never get there.

`PayeeFragment` duplicates this keypad, so it needs the same helper at its three call sites. A test should pin down 8 → "8.0", 1.1f+2.2f → "3.3", 0.125f → "0.13", a negative sum, and a large total coming out without an exponent.